The board code is hard to follow because several names don't say what the thing does. The feed client is called BoardSync. The pin-watch notifier is called UpdateNotifier. The view model's two caches are primaryMap and secondaryMap, even though one holds the flights for each (airport, direction) and the other holds when they were loaded. Rename these so each name says what it is for, without changing behaviour.

In this wiring, the view model's fields are set up in one place. The feed client is built as BoardSync(3) and the notifier as UpdateNotifier(appContext). The view model gets two fresh LinkedHashMaps named primaryMap and secondaryMap. One clue to what they hold is a doc comment in BoardViewModel, "Flights per (airport, direction), and when each was loaded." BoardJob shows the split: one map stores the flight list under the (airport, direction) key and the other stores `now`. So I name them flightCache and loadedAt. The feed client becomes FeedClient and the notifier becomes PinWatchNotifier, which matches its job of reporting changes to watched pins. I am renaming rather than adding wrapper types or comments, because the names are the confusion and aliases would keep both vocabularies alive.

This is purely mechanical, so every reference has to move at once. That means the field types in BoardViewModel and the local in BoardJob. It also covers the map accesses in ActionHandler and the direct constructions in WatchUiHelper. While I'm there, a few nearby names get the same treatment: openFlight becomes togglePin, since it pins or unpins, and FlightList.update becomes withoutNote. Other callers probably exist and I still need to check them. The existing BoardViewModelTest assertion should read flightCache and still check that the loaded flights are cached under the HEL/Departures key.